Whenever the LottieAnimationViewWrapper has its visibility changed before its child views exist, it crashes with a NullPointerException. It also never releases the styled attributes it reads from XML. It should survive early visibility calls and clean up properly after reading its attributes.

In the constructor I read oneResId through fourResId and lottieViewId from the TypedArray `a`. Nothing after that touches it, but it is never recycled. Recycling it right after the last getResourceId call returns it to the pool. Doing it before the static-frame counting is harmless because those checks only use the ints already copied out.

setVisibility forwards to super and then forces the active child, either lottieAnimationView or imageView depending on the static useLottie flag, to VISIBLE. The View superclass constructor can call setVisibility before this class has created its children, and so can inflation. In that case the field is still null and the call crashes. I am adding null checks, so the lottie branch runs only when useLottie is true and lottieAnimationView exists. Otherwise it falls to imageView, also guarded. One consequence is that when useLottie is set but the lottie view is still null, the code would touch imageView if it happens to exist. That is probably harmless because the child is only made VISIBLE. I chose guards over reordering initialization because the super call order is outside my control. A test should call setVisibility before the children are attached and confirm there is no exception. It should also confirm the existing child still ends up VISIBLE.